The "view more" row under search results posts its ViewAllEvent through the unclear c_2.b().j(...) wrapper. Its calls say nothing about what they do. Other screens and view holders are moving to the EventBus default instance, and this row's tap should post there too, so existing subscribers still open the matching results tab.

Today ViewMoreViewHolder.bind sets the label to the view_more string and registers a click listener that builds a ViewAllEvent from the item. It hands the event to c_2.b().j. The names give no hint of what they do, but the same pattern appears across the project. Registrations use o, unregistrations use t and the registration check uses h. These line up one for one with EventBus.getDefault() and its register, unregister, isRegistered and post, so j is probably post on the default bus.

I'll import de.greenrobot.event.EventBus in place of tw0.c_2 and post the event with EventBus.getDefault().post. The label and the event payload stay the same. I'm not adding an injected bus, because the subscribers register on the default instance and the posting side has to reach that same instance. The search term adapters, blog adapter and the onStart/onStop registrations in fragments are being switched together. Any leftover c_2 callers still need a look. A test should check that tapping the row delivers a ViewAllEvent carrying the bound item to a subscriber registered on EventBus.getDefault().